Interior entities that specify a skeleton skin but no animation show up with the default skin. The configured skin should be applied whether or not an animation is set. Without that, skinned interior props are drawn wrong.

Right now the method in Interior that sets up a skeleton entity checks for the SKELETON mapper and then returns early when interiorInfo.animation is null. The skelSkin assignment sits at the very end, after all the animation setup, so the early return skips it. The existing comment even says so: skelSkin only takes effect when an animation is set. For static decorations that only need a different skin, that is simply wrong.

I'll fetch the Skeleton from Mappers.SKELETON right after the has-check and apply skelSkin before the animation null check. Then I'll remove the trailing assignment and fix the comment. The animated path still gets the skin, only earlier. Spine's AnimationState normally drives bones and slots rather than swapping the skin, so setting the skin first should be fine, but I still need to check that. A test should cover skelSkin with no animation, skelSkin with an animation, and a null skelSkin, which should leave the default skin alone.